Several Fuse component parameters have names that don't say what they do. On FuseButton, `button` actually takes the button's type (PRIMARY or SECONDARY). On FuseLoadingImage, `loadingState` is wordier than the rest of the API. On getDPOfScreenPercentage, the `inDP` flag really picks whether the percentage applies to screen height or width, since both results are used as Dp. Callers have to add comments to explain these, and that invites misuse. The API should read clearly as `buttonType`, `state` and `isHeight`. Every screen should compile against those names and keep working exactly as before.

Today this onboarding card and its preview call FuseButton with `button = FuseButton.SECONDARY` or `button = FuseButton.PRIMARY`, and call FuseLoadingImage with `loadingState = loadingState`. In the Modiface screens, getDPOfScreenPercentage gets `inDP = true` for vertical margins and `inDP = false` for widths passed to Modifier.width. A nearby comment has to say that both values are used directly as Dp. That comment shows the real problem: the flag doesn't choose a unit, it chooses an axis. `button` names the composable rather than the type argument. None of this is a behaviour bug. It is a naming problem that makes call sites misleading.

I'm renaming the parameters in the Fuse components themselves, to `buttonType`, `state` and `isHeight`, rather than leaving the old names in place and relying on comments. Every call site uses named arguments, so each one has to move to the new name or it stops compiling. That covers the card's secondary and primary buttons, the three Confirm buttons in PreviewBackgroundExample, the image's `state`, and the Modiface screens. The values stay as they are: true still means height and false still means width. I also update the comment in ModifaceAccessRequiredScreen to refer to `isHeight`. I could keep deprecated overloads with the old names instead, but that doubles the surface of small composables for little gain. A compile break points to every site that needs to change. Further callers in other modules probably need the same edit, and I'll search the project for any remaining `button =`, `loadingState =` and `inDP =` uses. In this file I'm also importing ThemePreviews from the Fuse components, probably so the preview can use the shared theme-preview annotation.

Positional callers, if there are any, are unaffected. The main check is that the project builds and that the previews and screens look the same as before: same button styles, same image loading behaviour, same margins and widths. Any screenshot tests should come out unchanged.